The client-centre tests each build their own little world in the fake backend. One test stores 北京市 as a city, another adds two almanac days, and the jobber helper creates a bare top-level "保洁" job. Other test classes do the same, sometimes picking jobs by list position. Fixtures get duplicated, drift apart and look nothing like real data. The fake backend should instead start with one realistic, shared set of cities, almanac days and a service-item catalogue. These tests should use that data, find items by name, and keep checking the same behaviour.

Right now this test class sets up its own fixtures. pickACityByItsNameInTheLetterGroups registers 北京市, 上海市 and 保定市 before opening CityActivity with cityName 北京市. almanacSearchesDaysAndPicksTheRecommendedJob adds two almanac records with hard-coded recommendJobId values "7" and "8". It expects two rows, searches "扫舍" and asserts job "8"/"保洁". The jobber helper links the jobber to a fresh top-level "保洁" job from addJob. Once the store comes pre-seeded, these setups either duplicate seeded entries or sit beside them. The row counts and ids they assert then stop matching what the screens show.

The seeded store probably already has 北京市, so the explicit cityId("北京市") call goes. I keep 上海市 and 保定市 for now, since I have not confirmed they are in the seed. For the almanac I drop the hand-made records and assert against the seed. The list should show three rows. A search for "婚礼" should still give the empty view with the list gone. A search for "理发" should give exactly one row. Tapping that row must finish with RESULT_OK and set currentJob to the "剪发" item with serviceWay "2", and it must still write the mainfragmnet_isUpdateJob flag. The expected id comes from looking the 剪发 item up in the catalogue by name rather than a literal, so the test does not depend on how ids are handed out. The jobber helper points at the seeded "日常保洁" item instead of inventing a top-level job.

I could keep calling addJob next to the seed, but then two items can share a name and a by-name lookup becomes ambiguous. Emptying the store per test would give up the realism this is for. Picking by index, as jobs.get(2) does elsewhere, breaks as soon as the catalogue order changes. A by-name lookup shared through the test base is the least fragile choice. The other test classes move to it too, and the shop-owner tests lose their private catalogue builder.

Knock-on effects need checking. Seeded items carry their own attributes, so displayed text probably shifts. The order-jobber test now expects "元/次", and a month summary now reads "日常保洁". Where a test adds its own combos, it should probably clear the seeded ones first. I should also look over the other uses of the jobber helper in this class. Any assertion on the old job name "保洁" or its pricing unit needs rechecking against 日常保洁's seeded fields.